The plan item on the paywall still uses the old helpers while the other paywall screens have moved on. It reads its host from the old context cache provider, collects the purchase view model's onboarding state, and formats trial length, billing period and prices with scattered extension helpers. This keeps the paywall tied to code the rest of the screens no longer use, and the plan card could format prices differently from the other screens. The plan card should use the same navigation host, view model state and shared formatters as its sibling screens, and show the same text as before.

Right now planItem gets its host from ContextCacheProvider's cached context with a non-null assertion. It collects onBoardingState from the PurchaseViewModel. It builds its strings from extension functions in app.util: parseDuration and formatPeriod for the free trial, parseDurationUnit for the subscription period, and formatCurrency for the full price and the daily price. The other paywall screens now take their host from getLocalNavigationState().rootNavigation.navController and format through the Formatters object in app.input. This composable is one of the last places still on the old path, so the dependencies need to line up.

I'll switch the host to the root navigation's navController. I'll collect the view model's state flow, and I still need to check that it carries what the title and click handling read from onBoardingState. Each formatter call becomes the matching Formatters function with the value passed as an argument: formatDuration over parseDuration, parseDurationUnit, and formatCurrency taking micros and a currency code. Calling the object directly, instead of importing its members one by one as another paywall file does, makes it clear where each formatter comes from. The existing comment about the non-null assertion no longer fits, since it still mentions the context cache. planItem throws if no navController has been set yet, so this composable should only be reached once the navigation host exists.

The daily price stays in micros and is still the full price divided by 365.0, then rounded. The comment's example of 29_990_000 becoming 82_164 should still hold. A test should pin that case, the currency code being passed through, and the lowercased period unit. It should also check that the plan card and the paywall screen show the same price text for the same SkuDetails.